In DownloadImageAction, the constructor parameter and the local copy used in invoke() are both named just "i", even though they carry the action kind. The kind should be named wherever it flows so the dispatch reads clearly, with no change to behaviour.

DownloadImageAction stores a kind selector in the field kind and a DownloadImageViewModel in viewModel. The constructor takes the selector as "i". In invoke(), that value is read into a local also called "i", and an outer switch and two nested switches all branch on it. The nested switch repeats the outer choice, and the existing comment already explains that. With a bare "i", a reader has to trace back to see that every branch depends on the action kind. The sibling handlers, such as WallpaperActionHandler and DateChangeHandler, are getting the same rename, so this class should match them.

I am renaming the constructor parameter to kind and keeping "this.kind = kind". I am also renaming the local in invoke() to kind, so all three switches read the same name. Some siblings drop the local and switch on this.kind directly. That would work here too, but the value is read three times, so one named local is tidier. The parameter keeps its position and type, so callers need no changes. The local shadows the field by name only and holds the same value, so which branch runs and which viewModel method it calls stay the same. A test only needs to pin down that kind 0 still calls clearResult and the other kinds still reach their existing actions.